Many view lookups across the app's adapters and fragments still cast the result of findViewById explicitly, for example (TextView). Those casts are now redundant noise that the IDE flags. They should be dropped so the code reads cleaner, and nothing in behavior should change.

In the near-red list adapter inside FirstPageFragment, getView looks up item_near_iv_head, item_near_tv_name and item_near_tv_kind and casts each result to ImageView or TextView. The same pattern repeats in IncomeShopAdapter, ExchangeListAdapter, CommentListAdapter, MoreUsersAdapter, RedRecordsAdapter, MsgRemindAdapter and probably other places. Once findViewById is the generic form, the target type is inferred from the variable or field being assigned, so every such cast is redundant. Lint marks them, and they clutter the code. My guess is that the compile SDK supports this, but I should confirm that in the build configuration.

I'll simply remove the casts and keep the declared types exactly as they are. That way the inference still returns ImageView or TextView, and the compiler still inserts the runtime check at the call site, so the behavior is the same. One edge case matters: a call whose result feeds a method directly, with no typed assignment, would still need an explicit type. Here every call assigns to a typed local or field, so it is fine. No new test is needed beyond the project compiling and the list items rendering as they do now.